The shop list screen's activity is being renamed to BrandListActivity, and its fields are renaming too: the list data becomes brands, and other views get new names. The helper classes that point back at the activity still use the old type and names. Until they are updated, the project no longer compiles.

ShopListItemClickListener holds a ShopListActivity. When a row is clicked, it reads activity.shopItems at position - 1, because the pull list's header shifts positions by one. It starts ItemDetailActivity with type 2 and passes the item's url and title. The activity now becomes BrandListActivity, and its list field is now brands, so both the field type and the constructor parameter must change, along with the two lookups. The offset, the cast to ShopItem and the extras stay exactly as they are, and the comment should say brands.

I keep the listener's own name as is rather than renaming it too. That keeps the change mechanical and limited to what the activity rename forces. ShopListTask, ShopListBackListener, ShopListPreDrawListener, ShopListResetListener and ShopListRefreshListener need the same type swap. Some of them also pick up the renamed views loadingImage, emptyLayout and topIcon. A test should click a row and check that the started intent carries type 2 and the url and title of brands item position - 1.